The multi-language voice database is always downloaded from a fixed address written into the download code. The download location should come from the app's configuration, so it can be changed without editing code, for example when the host moves or differs between builds, and it should stay consistent with how other servers are configured.

Right now `downloadDb` in `MultiWaveDbManager`'s check task builds the zip name from the prefix, the server DB version and the suffix. It then joins that name to a hard-coded base URL. The same literal is passed a second time to `ApiClientFactory.create` as the client's base. Two copies of one address can drift apart. Worse, the download can't follow a configured host. `MgrConfig` already holds the app's server settings and exposes a `multiLangServer` value, so I'll read the base from `MgrConfig.getInstance().multiLangServer` in both places: the logged URL and the client base. That keeps them in step. I'll also add the import.

One edge case: a Retrofit base URL must end with a slash. So whatever fills `multiLangServer` needs a trailing slash, and I should check where it is set and what its default is. If it is empty or null when the download starts, client creation fails. That failure probably lands in the surrounding catch, but I should confirm. A test should pin down that the requested file is the configured base plus the versioned zip name.